On the subjects screen, a failed load hides the main spinner but leaves the "load more" spinner at the bottom of the list turning forever. Also, when a teacher's course list comes back empty or missing, the screen keeps the courses from an earlier load instead of reflecting the latest server answer. Both should match what the server last returned.

In the failure path, MySubjectsCallback calls owner.recyclerView.hideProgress() and then shows the empty view only if coursesAdapter has no items. It never calls hideMoreProgress(), so a paging request that fails leaves the footer spinner visible. I'll add that call next to hideProgress(). It is harmless when no paging spinner is showing, and it leaves rows already shown untouched, as the comment intends.

In the teacher branch, owner.courses is assigned only inside the check that gettCoursesList() is non-null and non-empty. An empty or null list therefore leaves the previous courses in place. I'll assign owner.courses as soon as getTteacherCourses() is non-null, before the size check. The inner assignment then becomes redundant but harmless. owner.courses can now be null, so whatever reads it after this branch probably needs a look for null handling. Tests should cover two things: a failed callback hides the more-progress spinner, and an empty teacher response replaces previously loaded courses.